The ad code in this activity and several sibling screens (Aadhaar services, other services, main) calls the Facebook Audience Network SDK through single-letter names: AdSize.c for the banner size, a, c, d and b on the interstitial, and listener callbacks named a to e. These names are unclear. They probably do not match the SDK's public API, so the code is hard to read and may not build against the published library. I want every screen to use the SDK's documented names, with the same ad behaviour. The comments should also name the real methods, not letters.

The current code creates an InterstitialAd and an AdView in onCreate whether or not the network is up. The banner size is given as AdSize.c. loadInterstitialAd sets a listener in which only callback e has a body, and that body calls a on the same interstitial again. The method then calls a itself. showInterstitialAd calls d only when NetworkUtil reports a network and c returns true. onDestroy calls b on the interstitial and destroy on the banner. The mix gives it away: destroy is the SDK's real name, and the letters around it are not. So the fix is to map each letter to its documented name rather than build a wrapper that keeps the letters alive.

The mapping has to be exact, because the same letter means different things on the two types. On the listener, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. On the interstitial object, a is loadAd, c is isAdLoaded, d is show and b is destroy. The banner size becomes AdSize.BANNER_HEIGHT_50. Behaviour must not move. The reload still happens only on dismissal. The show guard still needs both a network and a loaded ad. Destroy still runs before super.onDestroy, even for a banner that was never attached. I will check the one remaining listener callback in each file so that its signature matches the SDK's listener interface. The comments that name letters get rewritten with the real names.

The same pattern repeats in AadhaarServicesActivity, OtherServicesActivity and MainActivity. Probably other activities have it too, so I will search the project for AdSize.c and the lettered listener overrides. A test should pin down four things: the project compiles against the SDK; dismissing an interstitial triggers loadAd again; show is not called unless isAdLoaded is true and the network is up; and destroy is called on both ad objects in onDestroy.